The fans screen still imports AlertUtil and AppUtils from the old app.util package. Other activities now pull both helpers from one shared common.util package. This screen should resolve them from the same place, so every screen uses one copy of the helpers and the build stays consistent.

Right now this activity imports app.util.AppUtils and app.util.AlertUtil. Other activities import the same two helper names from assorted places, such as helper.AlertUtil, core.common.helper.alert.AlertUtil and app.utils.AppUtils, and they are moving to common.util. So this file is one of several still pointing at a scattered location. I only need to change the two imports here so they name common.util.AlertUtil and common.util.AppUtils. Every other import, including FragmentListPagerAdapter, stays as it is.

In some of those sibling files the method names change as well, for example isNetworkConnected becomes isNetworkAvailable and showMessage becomes showToast. I still need to check every call this screen makes on AlertUtil and AppUtils against the common.util signatures. If any call uses an old name, it has to be renamed here too. The real check is that the file compiles and the fans tabs still load.